Motions in a MotionGroup are started and advanced before their start time has been reached. Also, once one motion clips the frame delta to its overshoot, every later motion in the same update advances by that shortened delta too. Each motion should wait until the clock passes its own start time. On that first update it should advance only by its own overshoot, and the others should not be affected.

In the update loop, a motion that is not yet started gets its start from getStart(). If elapsed is past that start, deltaTime is reassigned to min(deltaTime, elapsed - x). Then, unconditionally for any unstarted motion, start() is called and advance(deltaTime) runs. So a motion whose start is still in the future is started immediately. Worse, because deltaTime is the shared loop variable, one motion's overshoot clipping leaks into every motion processed after it in that update. That is exactly what the old comment admits.

I'll keep a per-iteration local delta that begins as deltaTime. For an unstarted motion, if elapsed <= motion.start, I skip it with continue. Otherwise I set delta to min(deltaTime, elapsed - start), call start(), and advance by delta. The boundary stays strict, so elapsed equal to start does not yet start the motion. I read motion.start directly, as the started flag is already read directly. Tests should pin down three things: a motion is not started before its time, the first advance is the overshoot (elapsed 1.2, start 1, delta 0.5 gives 0.2), and a later motion in the same update still receives the full delta.